The coach's notes screen for a client is only an empty layout. Coaches cannot read the notes they have written about the selected client. The screen should list all of that client's notes, newest first, with the author's picture, the date and the text, so coaches can look back over their history with the client.

At present, MemberNoteRepository only offers findUnsynced, which returns the notes the server doesn't have yet for the selected client, oldest first. Nothing loads the full set of notes for display, so the overview screen has no data source. I'll add a query next to findUnsynced that builds on the same a_2 query builder against member_note. It filters by the client user id and club id from coachClientRepository, orders by created DESC, and maps the cursor with memberNoteMapper. Reusing that pattern keeps the filtering consistent, so the screen shows the same client-and-club scope the sync uses.

Beyond the repository, I also need a presenter that subscribes to the query and hands the list to the view. The fragment loads notes in onResume and clears subscriptions in onPause. A RecyclerView adapter renders each row. A test should pin down that only the selected client's notes in the selected club come back, and that they are ordered newest first. It should also check that synced and unsynced notes both appear, since this query does not filter on sync state.